The account sheet, the temp-mail screen and the action menu each spell out the same few interface colours as raw numbers: the dark text colour, the grey secondary colour, the accent blue and the light border grey. The action menu even writes two of them as negative decimals, so nobody can tell they match the others. Any palette adjustment means hunting down every copy and hoping none is missed. I want these shared colours named once and used by name on every screen, with no visible change to how anything looks.

Right now AccountSheet passes 0xff15171d for every primary text, title, field text and icon tint, 0xff515b69 for hints, secondary labels, the pin icon and the manage-mode ellipsis tint, 0xff1456cd for the current-account indicator, the selected service option and the selected icon-style ring, and 0xffdcdfe5 for the outline of unselected service buttons and input fields. TempMailActivity repeats the ink and muted values in its header, search row, address card and message detail. ActionMenu uses -15395043 and -11445399, and when I convert them they come to 0xff15171d and 0xff515b69. They are the same colours written another way, and that shows how easily the copies drift out of sight of each other.

What I need is one place where these colours live, and the natural home is Ui, since it already holds ICONS, TONES and LOOKS and every screen reaches it through a ui instance or statically. I will use Ui.INK, Ui.MUTED, Ui.BLUE and Ui.LINE, and they have to hold exactly the values they replace so that nothing changes on screen. I still need to check whether Ui already declares any of these, and add the missing ones as static final ints so they work in ternaries and in ColorStateList.valueOf just as the literals did.

I thought about giving the whole palette names, including the one-off tints such as the search row fill 0xafebedf2, its stroke 0xffd8dde6, the selected service fill 0xffeaf2ff and stroke 0xff94b7eb, the field fill 0xfffafbfd and TempMailActivity's own search colours. Each of those appears in only one spot and has no clear meaning of its own. Naming them would add constants nobody shares, so I am leaving them as literals. White 0xffffffff, used for the check tint on the current account, stays as written too. The rule is that a colour gets a name when it carries a role across screens.

Some spots need care. The ternaries that pick between blue and ink for the service option text, or blue and 0 for the icon-style border, must keep their conditions exactly as they are. Only the operands change. In the row binding, the state tint still switches on manage, giving muted in manage mode and white otherwise, and the indicator background uses blue only when current and not managing. In ActionMenu the label colour still becomes DANGER when the tile colour is DANGER and falls back to ink otherwise, and DANGER stays its own constant.

Besides AccountSheet, the same substitution applies in TempMailActivity and ActionMenu, so all three screens draw from the shared names. I should search the rest of the project for the four hex values and their decimal forms, since any remaining copy would quietly escape a future palette change. Any found outside these three screens probably deserve the same treatment, but I will look at each one before deciding.

Since the point is zero visual change, the most useful test pins the constants themselves: INK equals 0xff15171d, MUTED equals 0xff515b69, BLUE equals 0xff1456cd and LINE equals 0xffdcdfe5. Beyond that, a quick pass over the account list, manage mode, the edit form with its service and icon pickers, the temp-mail inbox and a message, and the action menu should look identical to before. A screenshot comparison would catch any swapped constant, such as muted used where ink belongs.